The activity's public counter `clickCount` has nothing to do with clicks. It counts the ticks of the coin-award timer animation, and both the reward ad listener and the coin count timer task reset or advance it. The misleading name makes the coin-counting code hard to follow. It should get a name that says what it counts, with no change in behaviour.

The field is reset to 0 whenever a coin award starts. The Timer callback in `MengActivity1` increments it on each tick and, once it reaches `coins`, posts the end-of-animation work to `coinBtn`. `RewardAdListener` also resets it. `CoinCountTimerTask` reads it to compute the displayed total, `startCoins + clickCount + 1`, and uses it for its `maxSteps` stop check. None of this is driven by user clicks, so the name suggests the wrong thing. I'll rename it to `coinTicks`, which matches how every caller uses it.

This is a pure rename. The field is public and used across classes, so every reference has to change together: the declaration, the reset and tick in `MengActivity1`, the reset in `RewardAdListener`, and both reads plus the pre-increment check in `CoinCountTimerTask`. Anything that reaches the field by name at runtime still needs a look. A test should confirm that coin totals stay the same: after `maxSteps` ticks the display reads `startCoins + maxSteps`, and the activity timer stops once the counter reaches `coins`.